The Robolectric tests for the editing screens, such as the MP3 extraction, sound removal and sound addition tests, each repeat the same setup: build a sample video in the app's cache folder and point the shared video path at it. This duplication should go into one shared place, so each test states only the clip it needs and whether it has sound.

In ExtractMp3Test's setup, after MediaHost.start(), I call MediaHost.video with the application's cache directory from RuntimeEnvironment, a name of "source.mp4" and sound set to true. I then assign the resulting path to the static ExtractPhoto.videoPath. RemoveSoundTest does the same thing, and AddSoundTest is nearly identical. Only AddSoundTest also needs the directory, because it puts its tone.mp3 next to the video. Since every test copies this setup, the setup belongs in MediaHost.

I'll add a small MediaHost helper that takes a name and a sound flag, builds the video in the cache folder, sets ExtractPhoto.videoPath and returns that path. Returning the path matters for AddSoundTest, which can get the parent folder from it instead of looking up the cache directory again. With the helper in place, ExtractMp3Test no longer needs its RuntimeEnvironment import. The tests should still run the editing screens against a cache-folder video that has the same name and sound setting as before.